The labour screens (monthly registration, detail, job, resource and others) are full of explicit casts on every view lookup in onCreate and in the list adapters' getView. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they add noise to already busy setup code. Clean up these lookups across the labour activities so the warnings go away and the code reads more plainly. Behaviour must not change at all: the same views are bound, the scroll views stay linked in both directions, and list rows recycle as before.

Right now LabourNumActivity's onCreate fetches monthList, dataList, the two SyncHorizontalScrollViews, scrollView, yearText, swipeLayout and emptyView, and casts each result to its declared type. The month adapter builds an ItemView from a cast TextView, and the data adapter fills totalText, poorText, transferText and notTransferText with casts too. The other labour activities follow the same pattern. Each cast is a leftover from when findViewById returned a plain View. The method now infers its return type from the target, so every one of these casts is redundant, and tools report them as warnings.

The fix is simply to drop the casts and let inference work. For fields and typed locals the target type is the declared type, so the assignment infers ListView, TextView, ScrollView, SwipeToLoadLayout or SyncHorizontalScrollView. The subtle case is passing the result straight into a constructor, as in new ItemView(convertView.findViewById(R.id.month)). There the type comes from the ItemView constructor parameter. I need to check that the parameter is declared as TextView and that ItemView has no overloads that would make the call ambiguous. The same check applies to the two-argument ItemView in LabourDetailActivity. Method arguments whose parameter is View, such as bindClick(findViewById(...)), already had no cast and need nothing.

I don't add my own helper or typed wrapper. The platform's generic signature already does the job, and a wrapper would just be another thing to maintain. Suppressing the lint warning is worse because the noise stays in the code. Inference also doesn't weaken type checking at runtime. A wrong layout type still fails with a ClassCastException, at the same point in onCreate or getView as before, because the generic method's cast lands at the call site.

What else changes: the same cleanup runs through LabourDetailActivity, LabourJobActivity, LabourResourceActivity and the remaining labour screens, so the codebase is consistent. Casts that are still needed stay, for example (ItemView) convertView.getTag() and the LayoutInflater cast on getSystemService, because those methods aren't generic. I should confirm the compile and minimum SDK levels support the generic findViewById, or the app may not compile. Any ListView or similar fields that are only ever used through a supertype are fine, because inference follows the declaration. Once the casts go, some view imports may only be needed for field declarations, and that's fine. Imports used only by casts would become unused and should go.

Testing is mostly compile-and-smoke. The build should succeed with the redundant-cast warnings gone in these files. Opening each labour screen should still show linked horizontal scrolling, the underlined year text in #13b7f4 and the empty view. Scrolling the lists should still reuse recycled rows through the view tag. A UI test that launches LabourNumActivity and checks that the month and data lists populate without a ClassCastException would pin down that the inferred types match the layouts.